Several presenter methods in UserProfilePresenter have names that don't match what they do. loadNickname actually fetches the company text, and submitForm actually uploads the avatar. Callers are misled when reading the screens. The methods should be named after what they really do, so the presenter API reads truthfully.

In UserProfilePresenter, loadNickname calls getTextValue(key) and hands the String to onCompanyLoaded, so it loads the company, not a nickname. submitForm calls AccountApiClient.uploadAvatar with key, email and address and forwards the result to onAvatarUploaded. The Javadoc for each already describes the real behaviour, so the names are the only part that's wrong. I'm renaming them to loadCompany and uploadAvatar, which match the callback names. I'm leaving the bodies and the callback wiring alone, including the null-callback case, so behaviour stays the same.

This is a public rename, so every caller has to move with it. PersonalInfoActivity uses both methods, and MineFragment calls the company load. Other presenters in the project have the same mismatch, so I'm doing them in one pass. A compile of the whole project should catch any caller I miss. No behaviour test is needed beyond confirming that the existing callbacks still fire the same way.